Unmarshalling XML strings in the VirtualSwitchCollection and related JAXB model classes turns the string into bytes using the platform default charset. marshal produces UTF-8, so non-ASCII text can come back garbled on hosts whose default charset is not UTF-8. Round-trips should work the same on every host.

Right now the static unmarshal in VirtualSwitchCollection calls xml.getBytes() with no argument and feeds that ByteArrayInputStream to the shared Unmarshaller inside a synchronized block. The comment there already admits that the platform charset may not match the UTF-8 that marshal emits. The parser then reads those bytes as UTF-8 unless the document declares another encoding, so any character that the platform charset encodes differently gets misread. The fix is to encode with StandardCharsets.UTF_8 explicitly. That matches marshal and also avoids the checked UnsupportedEncodingException that the string-name overload would throw. A document whose prolog declares some other encoding would still be mismatched, but input from marshal has no such prolog.

A null xml still throws an unwrapped NullPointerException, and the comment should keep saying so. Here that means adding the import and rewording the comment. The same getBytes() pattern sits in ManagedSystem, VirtualIOAdapterCollection, the pool collections, LogicalVolumeVirtualTargetDevice, SRIOVEthernetLogicalPort and probably other classes, so I am changing them all together. A test should marshal an object that holds non-ASCII text and unmarshal it with a non-UTF-8 default charset, such as file.encoding set to ISO-8859-1, then assert the text is unchanged.